Replies from the register endpoint are handled back to front. When the server answers with a failure, nothing is reported: the user gets no "绑定失败" or "接口请求失败" toast and the screen just sits there. A successful reply can instead produce failure messages. On the phone-code binding screen it logs a bind or login failure, and for screens not specially handled it probably shows "接口请求失败". Successful replies should run each screen's normal success path, and failed ones should show that screen's failure handling or the generic request-failed toast. The code-verify binding screen should behave like the verification-code screen on success.

In JsonRecive, the branch taken when getResult() equals "1" holds a long chain of getClass() == checks, one per activity. The checks meant for failures are chained onto the end of that success chain: MobileBindingActivity "user does not exist", the PhoneCodeBindingActivity bind or login failure logs, the BindingActivity "绑定失败" toast, and the final "接口请求失败" toast. The class comment confirms the outcome. Only "1" is acted on, and any other result is dropped. That explains both symptoms. Real failures never reach those branches. Successful replies for classes that match nothing earlier in the chain fall into them. The second MobileBindingActivity check can never run, because an earlier check in the same chain already claims that class.

The fix is to close the success chain where it really ends and attach these failure branches to the result test. A non-"1" reply then reaches them, which makes them the failure handling for each listed class, with the generic toast for any class not listed. I'm not rewriting the success chain or adding a second dispatcher. The success and failure behaviour per screen is already written, and only the nesting is wrong. Moving the braces keeps each message exactly as it is.

Once PhoneCodeBindingActivity leaves the success chain, its successful replies need a home of their own. Its failure branch switches on the same "bindAccount" and "userLogin" types that VerCodeActivity uses, so I'm adding it to the VerCodeActivity success condition and letting it share that type-based handling. The existing caveats still apply. type must be non-null, getResult() must be non-null, and a subclass of a listed activity matches no branch, because matching uses getClass() ==. I'm rewriting the class comment to describe the real split rather than "only 1 is acted on".

The comment before Looper.loop() in the register call says nothing in this class quits the looper, so the calling thread would block forever. That comment now has to say the loop ends once the handler has the reply and quits this thread's looper. The quit itself probably lives in the handler or the reply path. I still need to check that every reply, failures included, ends in a quit. Otherwise fixing the dispatch still leaves a stuck thread. The two verification screens also get their own error toasts and volatile countdown fields. Those are related, but they don't depend on this dispatch.

Tests should cover several cases:
- A "1" reply on PhoneCodeBindingActivity with type "bindAccount" follows the VerCodeActivity success path and logs no failure.
- A non-"1" reply on BindingActivity shows the "绑定失败" toast.
- A non-"1" reply on an unlisted activity shows "接口请求失败".
- A "1" reply on an unlisted activity shows no failure toast.
- The register call returns after a reply instead of hanging in Looper.loop().